The fragments and activities decide whether to show a network error by calling ToolUtil.checkNetwork. Network-state detection belongs to the location library's NetworkUtils. These screens should use that one helper, so that every screen's empty-state and offline decision comes from the same place.

When the ask list in AskListFragment comes back empty, the fragment calls ToolUtil.checkNetwork(getActivity()). A result of 0 shows the network error; any other result shows the empty message for the list type. The same check shows up in PicListFragment, FriendListFragment, UserCenterFragment, MyCollectFragment and TMyCollectActivity. I'm moving all of them to NetworkUtils.getNetworkType from com.lorvelia.location so there is one source of truth. I'm swapping the call directly rather than adding a wrapper inside ToolUtil, because a wrapper would keep the duplicate alive.

The comparison with 0 has to stay the same. That only holds if getNetworkType also returns 0 for no connection, and I still need to confirm that. Here the ToolUtil import becomes unused and can go. Other files still import ToolUtil for other calls, so it stays in those. A test should check that an empty list with no connectivity calls showNetworkError, and that an empty list while connected shows the ask/answer empty message instead.